In MakeDeviceWorkflow, recordAttribute's parameters are named assertCallback and atime, yet they hold a command's output text and its exit status. The names mislead anyone reading or extending the blkid/udev handling. They should say what the values are, with behaviour left exactly as it is.

recordAttribute receives the step state, the captured text from a command, and that command's return code. It ignores every state other than BLKID_COMMAND and UDEV_COMMAND. On a non-zero code it stores the text as error. Otherwise it passes the text to deviceInspector.parseUdevOutput or setBlkidOutput. The trouble is that the parameters are called assertCallback and atime. Nothing in the method treats them as a callback or a time, and "atime" reads like a file access timestamp. That makes the check `atime != 0` look wrong when it is really an exit-status check. It is unclear where the names came from.

I'll rename them to output and exitValue and update every use inside the method body. I'm doing this as a rename only, not a restructure, so nothing about the IOException path or the early returns changes. Since this overrides a SmartAttributeSource method, the names don't affect callers. The interface declaration probably deserves the same names, which still needs a look. No new test is needed; existing ones should pass unchanged.